The WeChat entry activity builds its result JSON for every WeChat response in a variable named as if it were a payment result. That includes shares, mini-program launches and login success or failure. The callback parameters that carry the string to Lua are also named after payments. The same naming shows up in the Amap and Baidu location code and in the permission and ZZSDK callbacks. This misleads anyone reading these paths. Rename these so each name says what the value actually holds, without changing what any callback sends or which Lua handler receives it.

In this activity, the response handler builds a fresh JSONObject in each branch: the share response, the mini-program launch response, and the successful branch of COMMAND_PAY_BY_WX. Each branch puts "ok" (and for the mini-program also "data" from extMsg) and passes the string to wxShareGameCallback. wxLoginFailedCallback and wxLoginSuccessCallback do the same with "memo" or "token" and pass the string to wxLoginGameCallback. Every one of these locals is called payResultJSon, and both Lua-bridging helpers take a parameter named finalPayResultJsonStr. So a share or login result reads as a payment result, and the odd casing of "JSon" adds to the confusion.

The cause is probably copy-paste from the payment branch. The wrong name then spread everywhere a JSON string goes to Lua. The same pattern exists in other classes: pay_json holds a reverse-geocode result in the Amap and Baidu SDK wrappers, and finalPayResultJsonStr is the parameter of permissionsCallback and ZZSDKLuaCallback in the app activity. I want one neutral name used across all of them. In this file that is resultJson for the local objects and finalResultJsonStr for the helper parameters. In the location wrappers, location_json fits better because the object only ever carries an ok flag, coordinates and address parts.

I could give each branch its own name, like shareJson, loginJson and payJson. But the helpers are shared. wxShareGameCallback serves share, mini-program and pay alike, so its parameter can only be generic. For the locals, a per-branch name buys little, since each object lives for a few lines next to the call it feeds. A single generic name keeps the branches visibly parallel. That makes it easier to spot where they differ, such as the extra "data" key.

This must stay a pure rename. Key strings, the values put into them and the order of calls do not change. Which handler each helper calls (wxLoginLuaHandler or wxShareLuaHandler) does not change, and neither does the release of that handler after the call. While reading, I notice that the JSONException catch blocks in the share, mini-program and pay branches call wxLoginGameCallback("") rather than the share helper, and then still send the share result. In wxLoginFailedCallback, the catch sends an empty string and then the normal result, to a handler that is released after the first call. These are real behavior questions. They deserve their own look with their own review rather than being folded silently into a naming cleanup, so I don't touch them here.

Because these are Java locals and private static method parameters, the compiler catches any reference I miss. A stale name simply will not build. I also need to rename the log statements in the Amap and Baidu callbacks that print the parameter, since they refer to it by name. Nothing on the Lua side depends on Java local names, so the Lua scripts need no change. I should still search the project for any remaining payResultJSon or finalPayResultJsonStr, to avoid leaving a half-renamed mix.

A test here should pin the observable contract, not the names. For each response type, the JSON string delivered to the bridge should keep the same keys: "ok" for share and pay success, "ok" and "data" for the mini-program, "ok" and "memo" for login failure, "ok" and "token" for login success, and the location keys for Amap and Baidu. Each string should also go to the same handler as before, followed by the same release. Comparing the captured strings before and after the rename should show them byte-for-byte identical.